VisitorActivity carries small readability snags that make it harder to read than it needs to be. The Fresco controller for each visitor page image is assembled through a pair of throwaway builder locals with a redundant import. The response JSON is held in a variable generically named `object`. A one-use `nickNameString` local sits in front of each nickname update. This is part of a wider tidy-up across several screens and adapters. It should leave VisitorActivity's behaviour exactly as it is, so that the image loading, error handling and nickname display all work unchanged, only more plainly.

Right now the pager adapter in VisitorActivity builds each page's image controller in three steps. It calls `Fresco.newDraweeControllerBuilder()`, stores the result in a `PipelineDraweeControllerBuilder` local, then stores `setImageRequest(request)` in a second local, and finally calls `setOldController(imageView.getController()).build()` on that. The intermediate types exist only to hold the chain, and they are the only reason `PipelineDraweeControllerBuilder` is imported. I can write the whole thing as one fluent chain ending in a `DraweeController`, the same way DynamicAdapter already builds its portrait and photo controllers. Then the import goes away. The old-controller reuse has to stay, because the comment above it explains that a reused view swaps images on its existing controller, so `setOldController` keeps its place in the chain.

In `handleResponse`, the `JSONObject` is called `object`. That is vague and reads oddly next to `Object`. I'll rename it to `json`, matching what I'm doing in SettingActivity's `handleResponse`. Every use needs to follow the rename: the `optInt("ret")` read, `ApiParser.parseVisitors`, and the `optString("msg")` toast on failure. The flow itself stays the same. Case 100 still dismisses loading. A zero `ret` still fills `visitors`, caches them in `MyApplication.visitorCache` and refreshes. Any other value still toasts and finishes.

`refreshVisitors` and `onPageSelected` each put the nickname into a `nickNameString` local just to pass it to `nicknameText.setText`. I'll inline both. The emptiness check in `refreshVisitors` stays in front of `visitors.get(0)`, so an empty list still hides `chatFreeLayout` as `INVISIBLE` instead of throwing. `onPageSelected` still indexes by `position` with no guard, same as before.

None of this should change behaviour, so a test should pin down what already happens. After a successful response with visitors, the first nickname is shown and the chat-free layout is visible. After an empty list, it is invisible. A nonzero `ret` toasts the message and closes the screen. Paging updates the nickname. Each page's drawee gets a controller built from the company image URL. It is probably also worth compiling to confirm nothing else in the file still refers to `PipelineDraweeControllerBuilder` once the import is gone.